Opening a respondent from the search results messes up the interview being typed in. When the keyword search loads a respondent who has a birthday, that respondent's age is written into the new interview's age field. It should stay in the results tab, beside the birthday it came from. The biometric search must also sort the nearest matches correctly where the decimal mark is a comma, as in French. A repeated search with empty measures should be refused with a message, not run. The tests should prove all three, so these regressions cannot come back unnoticed.

In the biometrics form, a caret listener on the birthday field recalculates the age on every caret move. It writes the result into SessionData.interviewPanel, the panel for the interview being entered, not into the panel beside the form. When the search results load a respondent, setting the birthday text moves the caret. That call into calculateAge overwrites the new interview's age with the age computed from the loaded birthday. In the other panel I make the listener act only while textBirthday is editable. I mark the field read-only before its text is set, and I have calculateAge write into the interview panel of its own split pane. This test has to pin down both effects.

The existing test, resultsTabShowsTheRespondentAndSavesAnEdit, leaves the birthday empty, so the bug never shows. I give respondent 2 the birthday 6/15/1990 and clear SessionData.interviewPanel.textAge first. Then I assert two things: the result panel's age still reads the stored "30", and the new interview's age stays empty. tryKeywordQuery is called directly from the test thread. Caret events probably only fire as they do in the program when the text changes on the event thread, so I run the query through SwingUtilities.invokeAndWait. Otherwise the test could pass without ever exercising the listener.

For the biometric search I want the nearest-first order checked under a French default locale. That is where formatted differences with a comma mark are most likely to sort wrongly. I still need to check how the differences are built and compared. I move the body into a helper and set Locale.FRANCE around it, restoring the old default in a finally block so other tests keep their locale. StudiesTest uses the same pattern.

Last, the test comment says the search clears the measure fields afterwards. So a second tryBioQuery with nothing entered should be refused with a message. Run headless, JOptionPane throws HeadlessException, so I assert that exception as the sign the refusal happened, as StudiesTest does. That needs the assertThrows and HeadlessException imports if this class lacks them.